The StartApp launcher stops at the workbench after login. When no building is saved yet, the app opens the building-selection screen over the workbench, and that screen never gets printed. The launcher should also show the screen that follows on top of the workbench.

Today StartApp clicks my_load_btn on the login activity and waits until the login has started an activity. It then builds that activity from the intent with Robolectric, sets it up, and passes it straight to print. Anything the workbench starts itself in onCreate is ignored. On a fresh install with no building saved, the building screen opens right away, so it is probably the screen a user actually sees first.

I'll keep a reference to the workbench activity and print it as before. Then I'll ask its shadow for the next started intent. If that intent is not null, I build and print that activity too. The null check matters because once a building is saved, nothing starts over the workbench and the launcher should still work. I check only once and don't wait, on the assumption that the workbench starts the building screen synchronously during setup. That assumption still needs a look if the start turns out to depend on a network call.